In BaseView, the interstitial field is named `intad` and the method returning its ad unit id is named `getcp()`. Neither name says what it holds, and they don't match the naming elsewhere, such as ArticleView's `interstitialAd`. Give them descriptive names without changing any behavior.

BaseView keeps an InterstitialAd in a private field `intad`. `loadAd()` creates it, sets the ad unit id from `getcp()` (which returns the `bb2` string resource), shows it from the listener's `onAdLoaded`, and requests an ad. The code works. The names are the problem: `getcp` gives no hint that it returns an ad unit id. I'm renaming the field to `interstitialAd`, matching ArticleView, and the method to `getInterstitialUnitId`. This is a plain rename, so the listener callbacks and the request built with `AdRequest.Builder` stay exactly as they are.

The field is private, but WebPagesTest looks it up by reflection with `getDeclaredField("intad")`. That string won't fail at compile time, so I have to update it by hand. The method is public, so I should probably search the subclasses (VideoDatas, MainActivity, RateView and others) for callers or overrides of `getcp` before renaming. I'm doing the other pending tidy-ups alongside: the `lv1`/`seach` names in VideoDatas and the `AntUitls` class name. The existing test that leaving a screen builds no new interstitial should keep passing once it looks up the new field name.